The auction house listing and return code carries clutter that misleads readers. The duration comment credits an explicit cast with preventing int overflow when the long literal already does that. A pending-returns flag is computed and never used. I want both cleaned up with no change in behaviour.

When a listing is created, `durationTicks` is computed as `(long) Config.LISTING_DURATION_HOURS.get() * 72_000L`. The comment says the cast is what stops int overflow for large hour values. It is not: because `72_000L` is a long, the config value is widened before the multiply either way, so the cast is redundant. I want to drop the cast and reword the comment so it credits the long literal. I keep the 48 h example, which still yields 3,456,000 ticks.

Further down, after the pending returns are re-sorted, `inventoryFull` is derived from comparing `stillPending` with `account.pendingReturns`. Nothing later in the method appears to read it; I'll confirm that before deleting it. The clear-and-refill of `pendingReturns` stays exactly as it is. Neither edit should alter behaviour, so existing tests should pass unchanged. It is still worth one check that a large configured hour count yields the expected tick duration without wrapping.